With `fallminhealth` set to 0, a player knocked out of flight by a hit takes the fall damage twice. The plugin applies the damage itself and then also lets the fall event through. A minimum of 0 should behave like any other minimum: the fall is charged once and health never drops below it.

Separately, the "New Version Is Available" notice reaches admins with a literal `&6` in front instead of being coloured. Both should be fixed.

In the fall handler of `EListener`, a player tracked in `fallingPlayers` has the damage applied by hand. If health minus damage would fall below `Settings.minimumHealthFromFall()`, health is set to that minimum. Otherwise `player.damage(damage)` is called. The event is then cancelled only when the minimum is positive. With a minimum of 0, the manual `damage` call already charges the player, and the uncancelled event charges them again. That is the double hit. The code suggests skipping the manual step when the minimum is 0 and letting the event carry the damage. I would rather always cancel and always apply the damage myself, so there is one code path for every minimum. If the damage exceeds the remaining health with a minimum of 0, `setHealth(0)` handles it. The comment above the branch needs rewording so it no longer says cancelling depends on a positive minimum.

For the notice, both the join handler and the update checker in `noflypvp` call `sendMessage` with the raw `&6` string. Sending it through `pmControl.sendMsg` should probably translate the colour code; I still need to confirm that.

The test should set `disableflyonhit` on with a 0 minimum and have a walker hit the flier for 3. Then a 5-point fall should show exactly one change, from 17 to 12, with the event reported as cancelled. The three existing notification assertions need to expect the text without the leading `&6`.